The class that implements AuthenticationService against the server's account API is named ApiClientImpl, which says nothing about what it does. Readers of the DI module, its factory comment and the server sync test cannot tell it handles login and profiles. It should carry a name that states its authentication role, and everything that uses it should keep working.

Today ServerSyncTest imports client.ApiClientImpl, keeps a field of that type named authentication, and builds it in setup from a new AppSchedulers and the auth API that DataModule supplies. AppModule's provideAuthenticationService returns the same class. The class is a Kotlin AuthenticationService over AuthenticationApi that runs on the io scheduler. Its generic name is the only problem. Behaviour is fine, so this is a pure rename to AuthenticationClient. It stays in the client package and keeps its (schedulers, api) constructor.

Only the class name changes. Every reference has to move with it: the import and constructor call in AppModule, and the comment in AuthenticationServiceFactory that says each get builds a new instance. In this test that means the import, the field type and the construction, while the argument order stays as it is. Other references to ApiClientImpl across the project probably still need a search. No new test is needed. ServerSyncTest compiling and running unchanged with the renamed type is enough to pin the rename down.